The account test opens the 消息通知 screen and checks that its switches keep their saved state. It never checks that the screen shows its title, or that each switch has its label on its row. A missing title or label, making the screen unreadable, would go unnoticed. The test should check both.

Today the test in AccountTest taps 消息通知 in settings and follows to NoteOptionActivity. Then it goes straight to switch_button1 and checks that the switches load as saved and that one turned off stays off. Nothing checks what the screen says. The title bar could be blank, or a switch could sit on its row with no word beside it, and the test would still pass.

Right after the screen opens, and before the switch taps, I want to read the screen's text with the existing texts helper. First, the text under rl_title should contain "消息通知". Then, for switch_button1 to switch_button3, I take each switch's parent row and compare its texts with the expected word: 物流提醒, 祝福提醒 and 活动推广, in that order. Checking the parent row, not a label found by id, ties each word to its own switch.

I compare the whole row for equality, not just containment, so a stray or doubled label also fails. The expected value is the word followed by " |", which is probably how texts ends each text it finds. That form still needs a look against the helper. The parent needs a cast to View.